Several fields in the game's core classes have names that mislead anyone reading the code or writing tests. The monster's stat block is called `weapon`, its sliding position is held in fields named `ammo` and `frame`, the flag that stops monsters thinking is called `cheatsOn`, and the attack list head is called `updateHead`. Tests built on these names read as if they check the wrong thing. The names should describe what each field actually holds, so that tests such as the monster-kinds and fight suites can be read and kept up by someone new to the code.

In the monster-kinds test, `place` moves an actor to a cell. It does this by writing the cell centre, cx * 64 + 32, into `n.x`/`n.y` and into `a.move.ammo`/`a.move.frame`. `hp` reads `a.move.weapon.getHealth()`. The `@After` hook clears `Combat.cheatsOn`, which the test sets so that the monsters stay put. None of these names match their use. `Actor.applyState` copies the ActorNode's x and y into those two move fields. It also copies a `Weapon.TYPES[subKind]` block into `move.weapon` as the monster's health and armor stats. The cheat flag here only freezes monster AI.

The fields themselves are being renamed across the project: `slideX`/`slideY`, `statBlock`, `aiFrozen`, `MONSTER_STATS`, `attackHead`, and others. This test therefore has to follow, or it will not compile. I am keeping it a pure rename. I am not putting accessors on Context, because the tests poke the fields directly and the rest of the code does too. Every use in this test changes mechanically: the `place` helper, `hp`, the reset in the teardown, and the knight's and brood's health setup. The assertions, numbers and messages stay as they are.

Other files need the same treatment. FightTest is one: it renames `computeDamageRange` to `rollDamage`, `rate`/`range` to `minDamage`/`maxDamage`, and `Player2.cheatsOn` to `stealthMode`. Actor's comments change as well, and so do Combat's fields and doc comments. I still need to search for any remaining `move.weapon`, `ammo`, `frame` or `cheatsOn` references in the files not yet touched. The tests themselves are the check. If the splash test and the fight tests pass unchanged after the rename, behaviour has been preserved: the knight at 250 health survives, and the brood at 10 health falls to weapon 8's diagonal splash.